Today, a successful InterstitialAd.load or RewardedAd.load has no path that reaches the app's listener. Only load failures reach the app. Apps need onInterstitialLoaded or onRewardedLoaded to fire on success, so they know when the ad can be shown.

Right now AdCallbackWrapper implements only AdLoadErrorCallback and AdListenerTag. It keeps the listener and the ad as Object fields, and an int type says which casts are valid: 0 for interstitial load, 1 for rewarded load, 2 and 3 for the show variants. dispatchLoadError already branches on type 0 and otherwise casts to IRewardedAdLoadListener. There is no success counterpart, so the base ad unit's load flow has nothing to call on the wrapper when a line item loads. The waterfall loader already uses AdLoadNotifier, so the fitting fix is to have the wrapper implement it. dispatchLoaded should mirror dispatchLoadError: type 0 calls onInterstitialLoaded, anything else calls onRewardedLoaded.

The wrapper will also implement AdShowErrorCallback, because show2 also receives an AdCallbackWrapper. I still need to check that the show-error method exists and dispatches correctly for types 2 and 3.

Edge case: dispatchLoaded assumes a load wrapper. A show wrapper reaching it would hit a ClassCastException, just as dispatchLoadError would, so callers must only invoke it on load wrappers. The listener contracts say a loaded ad is reported on the main thread. That threading is probably the base unit's job, and I should confirm it.

Tests should pin down that each ad type's success reaches the right callback with the right ad instance. They should also check that the callback runs on the main thread.